The stream and episode models expose their key values under single-letter names. On the stream model these are type, stream id or M3U URL, and extension. On the episode model they are id and container extension. The same letter means different things on the two models: on a stream it is the id or URL, on an episode it is the extension. This makes the URL-building and play-routing code hard to read, and it is easy to pass the wrong value. I want these values called by descriptive names wherever they are read or set. Built URLs and player routing must not change.

The launcher reads the stream model through three forwarding properties, `b`, `c` and `f`. `b` gets and sets `streamType`. `f` gets and sets `containerExtension`. `c` is the odd one. Its getter returns `streamUrl` when that is non-empty and `streamId` otherwise, and its setter writes `streamUrl`. Episodes work differently. `EpisodeSeasonModel` has real `@JvmField` fields `a` and `c`, serialized from "id" and "container_extension". So in the series URL builder, `model.c` is the extension. In `buildStreamUrl`, `model.c` is the stream id, and `model.f` is the extension. That collision is the real hazard, and the comments have to explain the letters again and again.

For the stream model I will drop the `b` and `f` aliases and use `streamType` and `containerExtension` directly, since they only forwarded to those properties. `c` cannot just disappear, because its fallback logic matters for M3U logins, where the full URL lives in `streamUrl`. I will keep it under a name that says what it returns, `streamIdOrUrl`, with the same getter and setter. On the episode model I will rename the fields to `id` and `containerExtension`. The `@SerializedName` annotations stay, so Gson parsing of get_series_info is unaffected.

Another option is to keep the short names as deprecated aliases next to the new ones. I prefer removing them outright. Two names for one value is the confusion I am trying to get rid of. A hard removal also makes the compiler list every caller. Java callers of the `@JvmField` episode fields will break at compile time as well, which is what I want.

The behaviour of `StreamLauncher` has to stay identical. For an M3U login, `buildStreamUrl` still returns the raw id-or-URL with no encoding. Live and radio still go to `buildLiveUrl`. Anything else, null type included, still builds a movie URL with the extension defaulting to mp4. `playStream` and the native-player branch still route on the type. `PlayerState.streamType` is still set from the model before the gate check. The external-player intents still put the raw value under "url" for M3U. One subtlety is the setter: assigning `streamIdOrUrl` writes `streamUrl`, not `streamId`, just as `c` did. Test fixtures that set it to "101" therefore store it as a URL. That works because the getter reads it back either way. I also need to check whether the Parcelable write and read go through the backing properties rather than these accessors. Probably they do, so nothing changes there.

Every other reader and writer must change too. That means parental control's channel lookup and the live player's channel stepping and lock check. It also means the recording, cast, playback and sign-in tests, and whatever else the compiler turns up, probably adapters and the database layer. The comments in the launcher that name `model.c`, `model.a` and `model.b` should use the new names, so they stay accurate.

The tests should show that nothing in the output changed. A series episode with id 401 and extension mkv should still produce the series path ending in 401.mkv, and one without an extension should end in .mp4. A live channel should still produce the live URL in the configured format. M3U imports should still expose full movie and series URLs through the id-or-URL accessor. Parental lookup should still match a channel by id-or-URL and name. If these pass after the renames, the change is purely one of naming.